In the video topics adapter, the loop that picks which topic to highlight at the current playback time uses a misspelled, oddly capitalised variable name, "Itpoic". It reads like a typo and hurts readability. Rename it to something clear and conventional, without changing behaviour.

When `boldApplied` is false, the highlighting block walks `topics` and keeps the last entry whose start time has already passed. A topic counts as passed when `currentTime` is at or beyond `getStartTime() * 1000`. The comment explains the factor: `currentTime` is in milliseconds while start times are in seconds. The loop variable is named `Itpoic`. That looks like a garbled "topic", and the capital letter breaks Java's lowerCamelCase for locals. "topic" would shadow-read too close to the `topics` collection, so I'm calling it `candidate`. That fits its role: each element is a candidate for `boldableTopic`.

This is a pure rename inside the for-each scope. The variable is referenced only in the comparison and the assignment, and both get the new name, so the loop still selects the same topic. Because the name is local, nothing outside this loop needs to change. No new test is needed beyond making sure the file still compiles.